The home match-history screen and its neighbouring home-list screens have fallen out of step with the app's shared resources and date handling. Several string and drawable references use names that the generated resource accessors probably no longer offer, so these screens need to point at the current resource names again. The date on each result row should also read the same way as on the other home screens and in the list sort order: as a date with time, through the shared date converters. The wanted outcome is that the screens build again and every result shows its date the same way.

Right now HomeListHistoryRecomposable and its helpers pull strings through generated accessors named Match, getProfile, getProfitLossReport, recall_failure and noDataFound. The Match string is loaded twice, once as pickFromLabel and once as pickToLabel, and both are used only as snackbar text for a DeleteResult effect. ResultTitleText picks getProfitLossReport when gameId is 3 and getProfile for any other id. ResultHistoryItem maps gameId 1 to odi_t_twenty, 2 to test, and anything else to recall_failure. It formats resultDate with DateConverters.formatDisplayDate. Those accessor names are probably out of step with the resource keys now. The keys use a mix of camelCase and snake_case, so the accessors come out as match, profile, profitLossReport, recallFailure and no_data_found. As it stands, this file probably does not compile.

I could rename the resource keys back so the old accessors work again. But the sibling home screens and the shared composable singletons are moving to the same new names: recall, team_name, readOnly, ic_delete, ic_edit, enter_team_name and no_data_found. So the least churn comes from following the resource files and fixing the import lines and call sites here. The mapping is one-to-one for each reference. No branch logic changes. The gameId != 3 test keeps its meaning, the when over gameId keeps the same three cases, and both snackbar labels still read from the same string.

Dates are the second part. Sorting elsewhere is switching from a screen-local parseResultDate to DateConverters.parseDateTime. New results get their default date from DateConverters.currentDate(). The sibling ResultItemDetails is moving from formatDate to formatDateTime. That leaves formatDisplayDate in this row as the odd one out. It would show a different shape from the list next to it and from the value the list is sorted by. I'll switch it to DateConverters.formatDateTime so display, parsing and creation all agree on one date-time form. The resultDate?.let { … } ?: "" wrapper stays, so a null date still composes an empty text rather than "null". I still need to check whether formatDateTime can return null for a string it can't parse. The sibling screen guards that case with an inner ?: "", and this one has no inner fallback. Whether it needs one depends on that return type.

Other things to check: any remaining users of formatDisplayDate and parseResultDate across the project, and whether the strings files still hold entries under the old keys. Translated resource folders must carry the same renamed keys, or the lookups fall back or fail.

A test should cover three things. First, ResultTitleText shows the profit/loss string for gameId 3 and the profile string for other ids. Second, ResultHistoryItem picks the right label for ids 1, 2 and an unknown id. Third, a result's date text matches what the formatDateTime used on this row produces, and a null date gives an empty string. A small check that the sorted order agrees with the displayed order would also help.